The broadcast message screen calls the support action bar and the progress dialog through short, unclear method names such as w, s, t, Y2 and g3. Other screens use the same pattern. The calls should use the real, readable AppCompat and DialogFragment methods so the code is clear and compiles against the libraries as documented.

Today SendBroadcastMessageActivity sets up its toolbar with getSupportActionBar().w("Send Messages"), then .s(true) and .t(true). It also shows and hides progressDialog through Y2() and g3(getSupportFragmentManager(), "progress"). From their arguments and placement, these calls are probably the title setter, the home-as-up and show-home toggles, and dismiss and show. Nobody can read them, and they depend on names the public API does not promise. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, dismiss and show, keeping the same arguments and order. Behaviour stays as it is: the dismiss-before-show try/catch, the tracking calls on failure, and the null checks on the action bar and the dialog are unchanged.

UserFeedbackViewActivity has the same pattern. There I also map l to addOnScrollListener, h to notifyDataSetChanged, g1 to getSupportActionBar and X0 to getSupportFragmentManager. Other screens probably need the same pass, so I'll search the project for any remaining short calls. A check should confirm that the title reads "Send Messages", that the up button works, and that the progress dialog shows and dismisses without an IllegalStateException.